Throughout the app, view visibility is set with bare integers like 0 and 8, and toast durations with a bare 0. Readers then need comments to decode them, and slips go unnoticed. The calls should use the framework's named constants and behave exactly as before.

In SearchStatusObserver, showSearchCard hides holder.shimmerLayout with setVisibility(8) and shows holder.searchCardLayout with setVisibility(0). When ids.size() is greater than 1, checkMoreView and checkMoreSplit are also set to 0. These values are View.GONE and View.VISIBLE, so I will swap in the constants. Behaviour does not change and no logic moves. I am not touching the ids.size() > 1 condition or the view_all_content text.

The same substitution runs across the other files. That includes a Toast that passed 0 for its duration, which becomes Toast.LENGTH_SHORT. Where a file lacks an import of android.view.View, I add one. I still need to check whether this file already imports it, and add it if not. A literal-for-constant swap compiles to the same values, so an existing UI test is enough. It should confirm the search card shows and the shimmer hides, and that check-more appears only when there is more than one id.